Reading a field from a managed object still needs an explicit cast at every call site, for example `(String)` around the portfolio name or code. Now that `get` is typed by the field it is given, these casts are redundant noise. Remove them from the portfolio panels and helpers.

In this panel, the read-only portfolio name field and the two table renderers still cast `portfolioMo.get(PortfolioType.NAME)` and `portfMo.get(PortfolioType.CODE)` to `String`. The same pattern shows up in the manager assignation panel, `CompositeCreationUtils`, `PooledFundCompositeCreationPanel` and `PortfolioMainPanel`, where the casts are to `String`, `Integer` or `Date`. Probably `ManagedObject.get` now returns a type that is inferred from the field descriptor, so the casts say nothing new. It is worth confirming that these fields are really declared with those types before I drop anything.

Dropping the casts does not change what the code does at runtime. The `null` portfolio case in the renderers still returns an empty string, and a `null` name still reaches `JTextField` the same way. In `"C_" + get(CODE)` the concatenation still gives a `String` result without the cast. I will also sweep the other files that are not yet covered for the same casts. The existing UI and composite-creation tests only need to keep compiling and passing. No new behaviour needs a test.